A news item's channel id is held as a string, but channels are identified by integer ids. The channel id on a news item should be an integer, so it matches the channel it belongs to and can be compared and passed around without conversion.

RsNews stores channelId as a String, with a String getter and setter, and parcels it with writeString and readString. The new Category type in the news bean package uses an int id. Keeping channelId a String means every comparison between a news item and its channel needs a parse or a toString, and a bad value fails only at runtime. I am changing the field, getChannelId and setChannelId to int. I considered keeping the String and converting at the call sites, but that only spreads the mismatch around.

The Parcel constructor and writeToParcel must switch together to readInt and writeInt in the same slot, right after id. Otherwise every later field (title, source, imgs and the rest) is read out of alignment. If the JSON mapping fills channelId, it probably coerces numeric or numeric-string values to int, but that still needs a look. Callers that used the String form, including any null checks or equals calls, have to be updated. A test should parcel an RsNews and read it back, checking that channelId and the fields after it come through intact.